The routine that turns a list of bitmaps into a short video under a size limit does not behave as intended. Its size checks round file sizes down to whole megabytes, so a file well over the limit can be treated as fitting. The step meant to add frames while the video still fits does not build on earlier passes, so every candidate holds about the same number of frames. A file from an earlier call can also leak into a later result. The video should hold as many frames as fit under the limit, judged by actual size.

The object keeps the chosen output in `lastVideoFile`. For more than 15 bitmaps it picks up to 12 indices across head, body and tail, sorts them into `listNumber`, and encodes. If that file is under `fileSizeMb`, it loops from `baseSampleCount + 1` to `maxSampleCount`. Each pass draws one more index per third and merges them with `listNumber`, breaking at the first candidate over the limit. There are three faults. First, `videoFile.length() / 1024 / 1024` is integer division, so a 1.9 MB file counts as 1. That passes a 1.0 limit as "not below" in the first check and as "not above" in the loop's break check. Second, `listNumber` is a `val` that never changes, so each pass merges three new indices with the original 12 and never grows. Third, `lastVideoFile` is not cleared on entry. If encoding throws, a stale file from a previous call probably comes back as the result.

My plan is to divide by `1024f` twice so the comparison uses fractional megabytes. It should still work with whatever numeric type `fileSizeMb` has, though I want to confirm that. I will make `listNumber` a `var` and assign `listNumberTemp` to it each pass, so each candidate grows by about three frames over the previous one. I will also set `lastVideoFile = null` right after the empty-bitmaps guard. Rounding the limit instead of the size would only move the error, so measuring the real size is the better choice.

The break-and-keep-last logic stays as it is: the last candidate that fit is kept. Whether `getRandomNumbersFromSubList` avoids indices already in `listNumber` still needs a look, because duplicates would make the growth uneven. Tests should cover three cases. A 1.9 MB encode against a 1.0 MB limit must be rejected. Successive candidates must grow in frame count. A failed encode must not return a file from an earlier call.